Call sites that use the class map keep casting the result of DataProviderBridge.get().getClassMap() to ClassMapImpl, and several places wrap a value in the same cast twice, for example ((PALCount)(PALCount)...) around PAL stat values. These casts are noise, hide what type the code really works with, and can fail at runtime. The code should read the class map and PAL counters with their real types and no redundant or repeated casts.

Today the cache container casts getClassMap() to ClassMapImpl before calling areInstancesOfClassCached. It also double-casts getStatVal(...) to PALCount in two cache hit and miss paths and in incrementPAL_OtherFromCacheCount. The same pattern appears in Opener, InstanceExistsFilter, DeferredOperationsImpl, the result packagers, ConditionListSpecificationImpl, Saver and Migrator. Migrator is meant to assign getClassMap() straight to a ClassMapImpl variable. That only compiles if the bridge's getClassMap() is declared to return ClassMapImpl or a subtype, so that declaration has to be in place alongside these edits. Probably that is the enabling change, and once it exists every cast to ClassMapImpl is redundant. I also still need to check any other implementers or overrides of getClassMap() so they agree with the narrower return type.

The double PALCount casts are pure duplication. getStatVal still needs one cast to PALCount, so I keep exactly one rather than removing both. Nothing here changes behaviour. The same methods are called on the same objects, and the PALCount cast can still fail on a wrong stat type, as before. The comment in InstanceExistsFilter about the cast throwing ClassCastException no longer describes the code and deserves a look. The compiler is the main check: everything must still build, and Migrator's direct assignment proves the return type. Existing tests for cache hit and miss counting and for the table-name lookups should pass unchanged.